Both spacer lambdas in the settings compose factory go through the opaque helper Hi.b_2.d. One also builds an unexplained C_2 from the insets' g field. Readers can't tell that these just put a spacer sized by a modifier, one of them to the bottom window inset height. The calls should read as plain Compose layout code, with rendering unchanged.

Today kind 0 calls Hi.b_2.d(composer, modifier), with the modifier from androidx.compose.foundation.layout.d_2.c applied to Modifier.Companion and Ja.d_2.B(composer). The other kind resolves a B0_2 through S_2.e and passes new C_2(insets.g) to the same helper. Read as a pair, Hi.b_2.d is probably the Spacer composable with its arguments reordered. C_2 probably wraps a WindowInsets as a bottom-height modifier. I'll call SpacerKt.Spacer(modifier, composer, 0) directly and swap C_2 for WindowInsetsSizeKt.windowInsetsBottomHeight on Modifier.Companion. That names the intent instead of adding more comments around the helpers.

Before calling this behaviour-neutral, I still need to confirm two things. The helper must pass changed-flags 0, and windowInsetsBottomHeight must build a modifier equal to C_2. Kind 0 still uses d_2.c with Ja.d_2.B and keeps its skip check. The same C_2 replacement fits the dictionary provider and the ui.compose2 function, and that class's doc comment needs updating. A test should pin the spacer height to the bottom inset for the non-zero kind.